ThreadedLiveDataViewModel creates a pool of five threads to fetch pages for its paged list and never stops it. When the view model is cleared, those threads stay alive, so every new view model adds five more idle threads. The pool should stop when the view model goes away.

Right now the constructor builds the pool with Executors.newFixedThreadPool(5) as a local variable and passes it only to LivePagedListBuilder as the fetch executor. Nothing holds on to it afterwards. Fixed pool threads are non-daemon and do not time out, so the pool outlives the view model. Each time the screen is recreated with a fresh view model, five more threads are left behind.

ViewModel already gives the hook I need: onCleared runs when the owner is gone for good. So I keep the executor in a private final field and call shutdown there, after super.onCleared(). I prefer shutdown over shutdownNow so a page fetch already in flight can finish rather than being interrupted midway. Tasks submitted after shutdown will be rejected. That is probably harmless once nothing observes pagedList, but it still needs a look. A test should clear the view model and check that the executor reports it is shut down.